When a user saves a question or cancels a card in the personalized feed, the fragment handles the result inside anonymous observer lambdas. Our shared observer components, which other screens already call into, have no way to reach that handling, so this fragment cannot join the common wiring. The card-cancel and save-question result handling should be callable from outside the fragment, given the fragment and the response. User-visible behaviour must not change: the same toasts, the same stream refetch flags, and the same login redirect as today.

Right now, `onCardCancelClicked` observes the cancel call with an inline lambda. On `ApiResponse.Success` it logs "onCardCancelClicked: removed" and calls `setNeedFetchStream(streamQuestion.streamType ?: "")`. On `ApiResponse.Error` it shows an error toast with `context`. The `action_save` branch of the popup menu observes `saveQuestion(streamQuestion.questionId)` the same way. On success it shows the "question saved successfully" toast through `mContext` and flags "saved_question" for refetch. On error it shows an error toast, and if the error type is `ErrorType.LOGIN` it calls `RedirectUtils.gotoLoginActivity(activity, null)`. Both bodies are closures, so nothing outside the fragment can call them.

I'll follow the pattern the other screens are adopting. The logic goes into `@JvmStatic` functions in the companion object. Each takes the fragment as an explicit parameter, and the body runs inside `with(fragment)` so it reads as it does now. The shared observer code is probably partly Java, so a static entry point is easier to call than an instance method or a Kotlin lambda field. Companion members can reach the private `personalizedViewModel`, `TAG` and fragment helpers such as `getString` and `activity`, so nothing needs its visibility widened. The existing observers keep their `viewLifecycleOwner` binding and just forward each response.

The captured values have to become parameters. The cancel handler needs `streamQuestion`. The save handler needs `mContext`, which is a local at the call site, so I pass it in explicitly. That keeps the toast using the same context as before, rather than switching to `fragment.context`, which could differ. The cancel handler keeps using the fragment's `context` through `with`, which is what the lambda used. I need to add the `android.content.Context` import. Both handlers accept `ApiResponse<*>` so a generic shared observer can pass responses in. The `is` checks still smart-cast, so `response.error.message` and `response.error.type` stay reachable.

One point needs care at the call sites: `this` inside the menu-item lambda has to mean the fragment. That holds if the listener is a SAM-converted lambda and not an `object :` expression, and I'll confirm which it is before I rely on it. Error paths that run after the fragment has detached behave as before. `activity` and `context` can still be null there, just as they could in the inline version. I'm not adding guards, to keep behaviour the same.

Tests should call the handlers directly with a fragment and a stubbed view model. On save, Success must show the success toast and call `setNeedFetchStream("saved_question")`. A plain Error shows only the error toast. An Error of type LOGIN also triggers the login redirect. On cancel, Success must call `setNeedFetchStream` with the stream type, or with an empty string when `streamType` is null. An Error must show the toast and must not touch the refetch flag.